The location-permission rationale code in the app's injection package is hard to read and maintain. It calls helpers with opaque names for logging, string lookup, fragment-manager access and the permission request itself, so a reader cannot tell what each step does without tracing into unclear classes. The code should use the standard, readable APIs for these steps: the logging library, a clear string helper, the activity's support fragment manager, and an instance method on the activity for requesting permissions. The dialog flow and messages must stay exactly as they are today.

Right now `LocationRationaleCollector` checks `shouldShowRequestPermissionRationale` for fine and coarse location, along with a background flag. If none of them calls for a rationale, it requests permissions straight away through a static `MainActivity.requestLocationPermissions(activity, background)`. Otherwise it logs through `ge.a_2.a.f`, builds the message and title through `a0.a_2.R` and `a0.a_2.Q`, gets a fragment manager typed `androidx.fragment.app.c0_2` from `mainActivity.L()`, and passes everything to `Dialogs.showAlert`. The logic is fine. The problem is that these names say nothing about what the calls do. The same pattern shows up in `PermissionDeniedCollector` and other collectors, so this is part of a wider cleanup.

I plan to replace each of these calls with the API it appears to wrap. Logging goes through `Timber.Forest.d` with an empty args array. Strings come from `Utils.getString`, with overloads both with and without format args. The fragment manager comes from `getSupportFragmentManager()`, typed as `FragmentManager`. The permission request becomes an instance call, `this.activity.requestLocationPermissions(background)`. That means `MainActivity` needs to expose that method, and `Utils` needs both `getString` forms, so both still need checking. Since I'm only renaming calls, the branch conditions stay exactly as they are. That includes the SDK 29 choice between the full-background and foreground-only body, the background-label branch, and the `AlwaysTrueCallbackB` and `LocationPermissionRequest` handlers.

The main risk is that a replacement doesn't do the same thing as the old helper. For example, `Utils.getString` has to format the background label the same way the old `R` call did. A test should cover three cases: with no rationale needed, the permission request is triggered; on SDK 29 the dialog shows the full-background text; and on newer SDKs a background request includes the system's background option label in the message.